Callers outside the model package can't read a City's id through a plain getter. They have to reach into Realm's accessor methods. City's list setters for daily and hourly also take a raw RealmList, so the compiler warns about unchecked types. We want a simple id accessor and properly typed list setters, matching how the other realm model classes are being tidied.

City already implements its Realm proxy interface and exposes getters like getTimeZone, which wraps realmGet$timeZone. There is nothing equivalent for the primary key, so code that needs a city's id calls realmGet$id directly. I'll add a getId that returns realmGet$id(). It should go through the accessor rather than the field so that managed proxies return the stored value. That is the same reason getTimeZone uses the accessor. Reading the field directly would give the default on a managed object.

The realmSet$daily and realmSet$hourly overrides take an untyped RealmList. I'll make them RealmList<Forecast>, which probably matches the interface signature and removes the raw-type warning. Forecast's realmSet$pollutants gets the same typing. User, Weather and Settings gain the proxy interface, an injecting constructor and accessor pairs in the same pass. A test should check that getId on a managed City returns the persisted primary key.